The generated component class does not say how long the objects it hands out live, so readers cannot tell whether a screen injected twice shares a view model. Also, the comment on the body-history view model getter wrongly claims it is declared as Object. Both should be documented accurately.

The comment above bodyHistoryViewModel says the method is declared as Object, so callers get no compile-time type. The signature actually returns BodyDetailsPresenter, built by BodyHistoryViewModelFactory.create. The comment is simply wrong. I drop it rather than rewrite it, because the return type already says everything it tried to say, and keeping a corrected version would only risk drifting again.

The bigger gap is that nothing on DaggerAppComponent explains scoping. From the provider methods I read, nothing is cached. Each call builds a fresh object and asks coreComponent again for things like getNetworkService(), wrapped in Preconditions.checkNotNullFromComponent. I still need to check the other provider methods to make sure none holds a field. I plan a class-level Javadoc that states three points: view models are not shared across injections, each core dependency is fetched again on every use, and core objects are shared only if AppComponent2 itself returns the same instance. This is documentation only and changes no behaviour. If a test is wanted, it should check that two injections produce distinct view model instances.